The base activity forces the text size back to normal whenever the system font scale isn't exactly 1.0. Users who need larger text get none, and the rest of the device configuration is thrown away along with it. Larger text should be honoured up to a sensible cap so layouts don't break. Separately, the exit broadcast sent on logout doesn't seem to reach the screens meant to close.

Right now `getResources()` checks whether `configuration.fontScale` differs from 1.0f. If it does, it builds a fresh `Configuration`, calls `setToDefaults()`, and pushes that into the resources. That throws away accessibility scaling entirely, both larger and smaller text. It probably also resets every other field, such as locale, because none of them are copied over. I'll instead copy the current configuration with the copy constructor and clamp only `fontScale`, to 1.3f, and only when it is above that. Values at or below 1.3, including ones under 1.0, pass through untouched. `onConfigurationChanged` still triggers on anything other than 1.0. That is harmless now, because `getResources()` does nothing unless the scale exceeds the cap. Only its comment needs updating.

In the exit method, the broadcast reuses `exitIntent`, which has an explicit component pointing at `LOGIN_ACTIVITY`. Receivers registered for `EXITACTION` probably never match a broadcast aimed at an activity class. I'll send a plain `new Intent(EXITACTION)` for the broadcast and keep `exitIntent` for `startActivity`. Tests should pin down three things. A 1.5 scale comes back as 1.3 with the locale and other fields preserved. Scales of 1.15 and 0.85 are left alone. A receiver registered for `EXITACTION` receives the exit broadcast.